A base suit whose data file path happens to contain the letters "alt", such as anything under the "exalted" folder, is treated as an alternate skin. Its data, including its tier, never reaches the base armor. Such suits should load as ordinary base suits. Only files that sit in an alt directory should count as alternates.

When ArmorRegistry loads armor JSON, it decides whether a file is an alt by checking path.toString().contains("alt"). That is a plain substring test on the whole path. So "data/thematic/armors/exalted/damian_wayne.json" matches, because "exalted" contains "alt". The codec is then applied to the alt looked up through getAlt rather than to the base armor. The base suit keeps its old tier and stats. I'll narrow the check to the path component. It becomes path.method_12832().contains("/alt/"), so only a real alt folder qualifies. I'm matching the directory segment rather than tightening the substring some other way. Names like "exalted", "altar" or "basalt" could appear anywhere, and a segment match rules all of them out.

In loadArmorCodec I also want the fighting types parsed before thematicArmor.reset(). An invalid enum name then throws before the armor is wiped, rather than leaving it half-cleared.

The test copies damian_wayne.json with "tier" set to 4. It places the copy under an exalted folder on a temp classpath and reloads the server data. It then asserts that getArmor("damian_wayne") reports tier 4.